The For You feed's tests never open a row's report dialog, so nothing checks how it looks on a phone-sized screen. Today the dialog could come up too narrow for its words, or its "Topics in this story" entry could end up with no size and not respond to a tap. Both would go unnoticed. I want a test on a 360×800 dp screen that checks three things for a news row that has topics. The report dialog opens wide enough for its text, the topics entry is visible and has a size, and tapping it opens the news-tags dialog.

The For You test class already has helpers for this. forYou() gives the feed page, shown(page, position) gives a bound row, and idleUntil waits on the main looper. It currently covers taps, refresh and paging, but not the report action on a row. Clicking R.id.iv_report goes through LikeShareView, and LikeShareView.reportDialog exposes the dialog it opens, so the test can wait on dialog.isAdded and a non-null binding without searching the fragment manager. The row has to be a CommonNewsItem that is not an editor's choice and has a non-empty newsTags. Without tags, the topics entry probably has nothing to show, and the test would prove nothing.

Other dialog tests handle the same problem with OnScreen, so I use it here too. The deletion confirm dialog and the community guidelines dialog both use OnScreen.find with OnScreen.word to locate a visible word with a size. They are also gaining OnScreen.assertWide for the width check. Using the same helpers keeps the "wide enough" rule in one place, rather than each test comparing pixel widths its own way. I look up the word by R.string.App_News_Tags rather than a hard-coded string, so it still works under other translations. The screen size is pinned with @Config(qualifiers = "w360dp-h800dp"), like the neighbouring tests, because layout width is exactly what is under test.

The test pins down three things. First, the topics word exists with a real size. Second, the dialog passes assertWide. Third, tapping the word through OnScreen.tap makes a NewsTagsDialogFragment appear, added, in the activity's supportFragmentManager. I check isAdded, not just that the fragment exists, so the check is not met by a fragment that is only being removed. The test needs new imports for OnScreen, NewsTagsDialogFragment and Config.